When the server returns a malformed or unexpectedly shaped response, some parse failures slip past the error handling around the API result parsing and crash the app. Any parse failure should instead be treated as "no result", so the list shows its error state or the screen quietly gives up.

Right now each network callback wraps the `parse` call on its API result class (`APIRequestResultWithTaskIDArray`, `APIRequestResultWithLBSArray`, `APIRequestResultWithTaskSimpleArray`, and so on) in a try that catches only `IOException`. Anything else escapes the callback. That includes a `ClassCastException` from the cast done inside the try, or whatever unchecked error the JSON mapping throws on bad input. The existing handling, such as `listView.finishWithError()`, `pullRefreshListView.finishWithError()` or simply returning in the LBS handler, never runs. `parse` can probably throw more than `IOException`, or its declared exceptions may be widening, and I still need to confirm which. Broadening the catch to `Exception` at each call site sends every failure down the same path as before.

I keep the handling at each caller rather than making `parse` return null on its own. That would change its contract for every user at once. This pattern appears in many screens and adapters, so I have to change every call site, not only this one. A test should feed invalid and wrong-shaped JSON into these callbacks and check that `finishWithError` is called, or the handler returns, without an exception escaping.